Three of the navigation actions (kinds 6, 12 and 18) are meant to take the user back. Today they go through a gesture-math helper, so going back is coupled to an unrelated utility and is hard to follow. These actions should use the project's shared back-navigation behaviour, so that "back" works the same everywhere and stays easy to find and maintain.

Right now cases 6, 12 and 18 of NavigationAction each call GestureMath.openFlow(navController) and then return unit. None of them checks a route first, unlike the neighbouring cases that resolve a route ID and throw IllegalArgumentException when the destination is missing from the graph. A navigation back step should not live in a class named after gesture math. I want all three to call the navigation package's navigateBack on the controller instead. It is a Kotlin top-level function, so from Java it is reached through NavigationKt. I considered keeping openFlow and just renaming it, but the back behaviour probably belongs with the other navigation helpers. Moving the call there keeps GestureMath out of the navigation path altogether.

The return value stays unit in all three cases. The default branch still returns the controller, and that branch is untouched. The comment above case 12 still refers to the old helper, so it needs a look. The related change in StartupNavigation, from update to invoke on playerStateUpdater, looks like the same kind of cleanup of call sites. A test should dispatch kinds 6, 12 and 18 and check that each pops the back stack the way navigateBack does and returns unit. It should also confirm that the route-checking cases still throw when their destination is missing.